The object that holds the message pane's fixed texts, button labels and the human-readable file-size formatter has an opaque short name. Call sites in the mail screens (the find bar, the remote-images row, the action and unsubscribe dialogs, the masked-link dialog) and in the attachment list refer to it by that name, so nobody can tell what they are looking at without opening the definition. Please give it a name that says what it holds and update every user. Nothing visible to users should change: the same labels, the same texts, the same behaviour.

Today the message pane's constant labels live in an object called `pn2`, whose doc comment already says what it is: the message pane's fixed texts, button labels and readable file sizes. The mail screens read its members directly. `pn2.E` goes to the find bar's `n80.d` text field. `pn2.F`, `pn2.G` and `pn2.H` go to the previous, next and search `x5.e` buttons. `pn2.r` and `pn2.s` label the show-images and images-info buttons. `pn2.t` and `pn2.v` feed the action dialog's `bt0.a`. `pn2.w` is the fixed dismiss button in the unsubscribe case, and `pn2.D`, "Check this link", heads the masked-link dialog. The attachment list also calls `pn2.M` to format an attachment's size.

None of this is broken at runtime. The problem is that `pn2` says nothing at the call site. A line like `x5.e(..., pn2.G, composer, ...)` reads as noise, and someone tracing where a label comes from has to jump to the definition every time. The name should state the role the doc comment already gives, so I am renaming the object to `MessagePaneLabels`. The members keep their names. They are also short and unclear, but renaming them would widen the change, and the member doc comments already explain them.

I prefer a plain rename over a new, well-named object that forwards to `pn2`, or over keeping `pn2` as an alias. Either of those leaves two names for the same thing, and new code could pick either. The fields are `@JvmField` on a Kotlin `object`, which is why the Java screens can read `pn2.E` as a static field. Renaming the object keeps that shape, so the Java call sites just swap the qualifier. `pn2.M` is already called statically from the attachment list. That probably means it is exposed as a static method too, and the rename should leave that as it is. I still want to check the annotation on `M` so the call keeps compiling.

The edits follow from that. In the mail screens I replace the qualifier at each use: the find field, the three find-bar buttons, the two images buttons, the action dialog's two labels, the unsubscribe dismiss button and the masked-link dialog's title. The comment above the unsubscribe branch says "the fixed pn2.w button", so it must name the new object or it will point at something that no longer exists. In the attachment list, the `M` call changes the same way. The defining file moves to match the new object name. Beyond these, I still need to search the project for any other `pn2` references, such as imports, reflection or resource lookups, because anything left behind will either fail to compile or quietly refer to a stale name.

There are few edge cases, since no logic moves. The composer flag arguments (`1572864`, `1572870`, `dirty >> 9 & 0xe | 0x180000`, `1772598`, `1772592`) and the enable conditions on `matchCount.e` must stay exactly as they are. Only the label expression in each call changes. The unsubscribe branching also stays the same: a stored result builds its own button, an unhandled request with an external page and no in-app option gets the fixed label, and everything else leaves `dismissButton` null.

For testing, the main guard is that the project compiles with no remaining `pn2` symbol. Beyond that, a UI or snapshot check should confirm that the find bar, the images row, the action and unsubscribe dialogs and the masked-link dialog still show the same labels, including "Check this link". A small test should also confirm that `MessagePaneLabels.M` formats sizes the same way the attachment list showed them before.